Event posting across the app goes through an `EventBusHelper` wrapper. The wrapper is imported from several different packages: `eventbus`, `event` and `events`. Subscribers are annotated with a `Subscribe` that also lives outside greenrobot. The share dialog and the other screens should post, and remove sticky events, directly on the standard greenrobot default bus. Every sender and receiver would then plainly share one bus instance.

Today the share dialog posts `MessageEvent(106, shareParams)` when `picturePath` is empty. Otherwise it sets `activityType` to 157, adds the picture path and the fixed caption, and posts `MessageEvent(160, shareParams)`. There are two copies of this branch: one in the main share action, and one in the path that sets `shareType` to 2 and `familyId`. Every post goes through `EventBusHelper.getInstance()`. Other files import a helper of the same name from `event` and `events`. It is unclear whether these are one class or several, and whether they delegate to greenrobot's default instance. Some files also mix a non-greenrobot `Subscribe`, which may not be picked up by greenrobot registration.

I'm replacing each helper call with `EventBus.getDefault()` and each `Subscribe` import with `org.greenrobot.eventbus.Subscribe`. I'm not consolidating behind a single wrapper, because the wrapper adds nothing visible beyond `getInstance()`, and calling the library directly removes the package confusion. The event codes and payloads stay exactly as they are. Sticky removal in `DynamicImagePreviewActivity` moves to the same default bus. One unrelated import, `RefreshLayout`, moves to the SmartRefresh package as well.

Registration in the remaining files still needs a look. A subscriber still registered on a helper instance would stop receiving these events. A test should check that a subscriber registered on the default bus receives 106 without a picture, and 160 with `picturePath`, `activityType` 157 and the caption, from both share paths.